Several Robolectric Compose tests each carry their own private copies of the same small helpers. One finds the Compose root under an activity's decor view, one collects the texts in a semantics subtree, and one finds a clickable node that matches. The copies have drifted: one test gathers texts into a mutable list, and another inlines its own search for a clickable node. I want one shared copy that all these tests use, with each test's behaviour unchanged, so that a fix to the lookup logic only has to happen once.

Right now each of the test classes for the Bluetooth connection control, the connect screens and the home screen defines its own private `root(view)`. It walks a view tree down to the first `ViewRootForTest`. The connect-screens test also has `clickable(node, match)`, which returns the innermost node that has `OnClick` and satisfies the predicate, and a recursive `texts(node)`. The home-screen test has the same `clickable`, but its text collection is `composeTexts`, which appends into a `MutableList`. The connection-control test has `texts` and a `click` with a nested `find` that repeats the `clickable` search inline, so the logic is written three slightly different ways.

`InjectedBluetoothApplication` already has a companion object that the tests import `await` from. That makes it the natural home for `root`, `clickable` and `texts`, and putting them there avoids adding a new utility file. I move the imports they need (View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull) into that file. Each test then imports the three functions from the companion and loses its now-unused imports. I use the list-returning `texts`, so the home-screen test switches from `composeTexts` to `texts(root)` and `aboutLabel in texts(it)`.

In the connection-control test, `click` becomes a one-liner built on `clickable`, with the match `app.getString(label).uppercase() in texts(it)`. The behaviour has to stay the same. The nested `find` checks the children before the node itself, exactly as `clickable` does, so the innermost matching node still wins. It also still fails with `!!` when nothing matches. The text order stays depth-first with the node's own texts first, which matches both old forms, so the home-screen assertion on the speaker name and "80%" keeps working. No new tests are needed: the existing tests in all three classes passing unchanged is the check that the shared helpers behave like the copies they replace.